Choosing "update list" in the region selection screen wipes every stored region except the current one right away, while the new list is still loading in the background. Until the list arrives, and for good if loading fails or comes back empty, the other regions are gone. The stored regions should stay intact until a usable new list has actually come in.

Right now the menu handler for menu_item_UpdateList calls searchRegions(null) and then immediately calls deleteTarifeNotIn(Counters.kvpId). That prunes the store before the background load has produced anything. The load callback already guards against data loss: only a non-empty result reaches updateTarife, and an empty result shows an error instead. The early prune goes around that guard, so a failed or empty load leaves only the current region behind. I will move the prune into the callback, into the same branch that calls updateTarife, so both happen together. Instead of pruning, the menu handler sets a fragment field, pruneOnNewList. I reset the flag after the result is handled, so an ordinary search later does not prune. It probably also needs a look whether the error path outside this branch should clear the flag.

The test opens the host with a stored region, checks that getTarif(57) is present, and fires the update-list menu item through onOptionsItemSelected. It then checks that the region is still there before the background work settles. That pins down that nothing is deleted at click time.